The shop detail screen crashes when a shop's favorable rate arrives empty, missing or in a form that isn't a plain number. The page should still open and show a sensible star score instead of taking the whole app down on bad server data.

Right now the score is computed by passing shop.getFavorable_rate() straight to Float.parseFloat, dividing by 20 and rounding. Float.parseFloat throws a NullPointerException for null and a NumberFormatException for an empty or malformed string. Nothing catches either one, so a single odd value in the shop response crashes the fragment while it binds. Valid values such as "100" or "98.5" already work.

I could wrap the parse in a local try/catch, but the project probably already has a lenient decimal(...) helper. It seems to return a BigDecimal, and it sits beside emptyIfNull as a way of tolerating missing fields. Reusing it keeps parsing the same across the codebase, and calling floatValue() keeps the existing divide-and-round logic as it is. I still need to confirm what decimal returns for null or garbage. If it returns zero, the score shows zero stars, which is acceptable. A test should bind shops whose rate is null, empty, or non-numeric and check there is no crash and the score is 0. It should also check that "100" still gives 5.